The swipe binders still extend a base class and use option and decor types from an unnamed package instead of the placeholderview library's own swipe types. The FAQ item binder also points at an unclear layout id. Binders should build against the library's real swipe API and the readable FAQ item layout.

Right now ItemFAQAdapter$SwipeViewBinder extends SwipeBinder, imported from the unnamed package alongside AnimationResolver, and types its option parameter as SwipePlaceHolderView.a. Its constructor passes R.layout.e0. Those unnamed types duplicate what com.mindorks.placeholderview already offers: SwipeViewBinder, SwipePlaceHolderView.SwipeOption and SwipeDecor. So I'll switch the superclass and generics to those and drop the unnamed imports. The constructor swaps R.layout.e0 for R.layout.item_faq: the resolver is passed through and the flag is still true.

I'm doing this across every swipe binder rather than leaving a bridge type. Bridging would keep the unnamed package alive. The ranking and history binders use SwipeClickListener, so those need their own click handling, for example a lambda calling resolver.clickItem(). I'll check whether R.layout.item_faq exists and matches what e0 was, so resolveView still finds its TextView. A test should inflate the binder and check the FAQ text binds into the expected view.